The products list on the home screen loads pages unreliably. While the last item is visible, each scroll event asks for the next page, so one flick can skip or repeat pages before a response arrives. After a refresh, numbering restarts at 0 although the first load starts at 1. I want one request per page, with the same numbering after a refresh as on first load.

In ProductsFragment, the scroll listener checks whether the largest last-visible position from the staggered layout manager equals itemCount - 1. If it does, it increments index and calls getData. Nothing stops this from firing again on the next scroll event, so index can climb several times before the first response adds items. The refresh path runs inside withStateAtLeast(RESUMED). It sets index to 0, clears productsAdapter and requests that page. The first load uses 1, so after a refresh the next scroll asks for page 1 again.

I'll track the item count at which the last request was made. The listener will fire only when the last item is visible and itemCount differs from that value, so index rises once per growth of the list. I prefer this to an in-flight boolean, because getData may return without requesting, for example when personalized push is off. A flag would then need clearing on every exit path, and I'd still need to check that. Keying on the count keeps the logic in the listener, apart from one reset on refresh. One catch is that a page that adds no items, such as past totalPage, won't be retried at that count, and that seems fine. On refresh, index becomes 1 and the tracked count becomes 0. The emptied list then counts as already requested, and the scroll event fired by clearing it won't jump to page 2. Tests should check that repeated scroll events at the bottom send one request, and that after a refresh the requests are page 1 and then page 2.